The cart has two gaps. Verifying a phone number, whether a first number or a changed one, does not mark the user as phone-verified, so later checks still treat them as unverified. Placing an order successfully does not take the user anywhere. After a successful order the user should land on that order's page, opened by the host app with the order's tab, order id and tracking source. Failed orders stay on the cart, which shows the error itself.

Today CartUtils holds shared helpers such as singleDecimalFormat and getUserId, and nothing reacts to phone verification or to the make-order response. For verification I want a static helper, notifyPhoneVerified, that writes is_phone_verified as true through SharedPrefsHelper. I keep the Context parameter so Java callers pass one, but the helper doesn't use it. Whatever reads that key probably still needs a check that it uses the same name.

For the order, I'd rather hand off to the host app through OrderSDK.getInstance().listener.openOrderFlow than start an order activity from the library. The host decides which screen shows the order; the new OrderSummaryActivity reads tab_id from its extras, so the bundle keys should match. I return early when the response is null, when isStatusSuccessful is false, or when the context is not an Activity. tab may be null, so the tab id can be null. A missing listener is a no-op. Tests should cover these cases: a null response, a failed response, a non-Activity context, a missing listener, and a successful response that passes a bundle with the right tab_id, order_id and source_tracking.